The refund-claim summary step no longer builds against the reworked refund step contract and navigation. It still imports RefundStep from its old location. It reaches the host activity through calls the contract no longer offers, asks to "navigate to step" by a method that is gone, and passes a request client to the validation request, which now expects the logged-in user's key. The summary step has to compile again and keep working the same way: it shows the uploaded attachments, validates the claim, and moves on to step 5 on success.

At present, SummaryStepFragment uses the fragment's own getHostActivity() to get a LayoutInflater when it lists attachments whose status is 1. It uses contract.getActivity() to get the BaseActivity2 behind the ValidateResult callback. It builds ValidateRefundRequest with SiaciApplication.getRequestClient(), and on success it calls contract.navigateToStep with STEP_5_FRAGMENT_KEY. The sibling steps are moving to one accessor, contract.getHostActivity(), in UploadStepFragment and RefundStep2Fragment. Navigation becomes contract.navigateTo, and RefundStep now lives as a nested type of RefundStepNavigator. So this fragment has to follow the same API, or it stops compiling.

I am taking the host activity from the contract everywhere rather than keeping the fragment-level helper. That leaves one source for the activity across all steps. Here I assign contract.getHostActivity() directly to a BaseActivity2, so its return type probably needs to be BaseActivity2 or a subtype. RefundStep2Fragment assigns it to BaseActivity, and UploadStepFragment casts it to ToolbarActivity, so I should check that the declared return type fits all three uses. For the validation request, RefundStep2Fragment's FamilyListRequest now takes SiaciApplication.getLoggedUserKey(). ValidateRefundRequest's last constructor parameter probably changes the same way, and that needs checking in its class. The logged user key could be null if the session has expired, so the request side probably deserves a look there.

Behaviour should not change. Only attachments with status 1 are inflated, the refunds data is still saved before the call, and hideLoading still runs whether or not validation succeeds. A test should confirm that a successful validation stores the ValidateResult on the refunds data and navigates to STEP_5_FRAGMENT_KEY. It should also confirm that the request is sent with the logged user key.